The home screen has three problems. Pull-to-refresh with no network leaves the spinner turning forever. When the banner's image list changes, the carousel keeps showing the old pages. The home view, built once and kept for the fragment's whole life, can carry stale state into a new host activity. Each of these should reset or update correctly.

Today onCreateView inflates the binding only when it is null and never clears it. If the same HomeFragment instance gets onCreateView again after onDestroy, which can probably happen when it is reused across a host activity, it hands back the old root view and skips initViews and the first load. I want to null the binding in onDestroy. Nulling it in onDestroyView would throw away the reuse of the view across a back-stack round trip, and the comment's "runs once" rule should still hold within one host. Separately, onRefresh only calls loadAuctionData when JudgeNetWorker reports a connection, so with no network nothing ever stops easyRecyclerView's refreshing state. The offline branch needs to call setRefreshing(false).

For the banner, the inner pager adapter inherits the default getItemPosition, so notifyDataSetChanged after pathList changes leaves the existing pages in place. Returning POSITION_NONE forces them to be rebuilt. LoopView wraps this adapter, so its outer adapter has to forward getItemPosition to the inner one, or the override has no effect. Tests should cover three cases: the refresh indicator clears when offline, banner pages match a new pathList after notify, and a fresh view is inflated after onDestroy.